The defect-type screen cannot open the pictures of a saved defect, and its severity row icons (the comment and camera icons) have no dedicated callbacks on the view. Let the screen open a saved defect's pictures for an audit, and let each icon group reach the view.

Today DefectTypeDefectView offers onDefectChanged and onDefectSaved. The fragment also overrides onCommentChanged(defectType, position, severity), so that method, and probably onCountChanged with the same shape, already sit on the view. The adapter attaches DefectSeverityClickListener with an index whose first argument tells which icon was clicked. The comment icons use indexes 0 to 2; per the intended contract, the camera icons use 3 to 5. There is no view method aimed at either group, and nothing for opening a saved defect's pictures. I'll add an abstract openZalviTec(defect, auditId) for the pictures, plus onSeverityIncrement and onSeverityDecrement as default methods. The defaults forward to onCountChanged and onCommentChanged, so implementers keep compiling without new boilerplate.

The names do not obviously match what they forward to, so the mapping from each icon group to its callback still needs a look. openZalviTec is abstract, so DefectTypeDefectFragment and any other implementer must implement it. That still needs checking. A test should click a comment icon and a camera icon in a row and verify which view method fires, with the right defectType, position and severity. It should also check that openZalviTec receives the saved defect and the current auditId.